Fetching a single app role by id returns nothing when the role has no group, or when its group has been deleted. The LEFT JOIN on the role group is meant to be optional. A role whose group is missing should still come back, just without a group name.

The query in AppRoleSqlDao selects the role from ums_app_role with a LEFT JOIN to ums_app_role_group on group_id. The WHERE clause also filters on arg.is_deleted = 0. When a role has no group, the join leaves every arg column NULL, and NULL = 0 is not true, so the row is dropped. A role whose group is soft-deleted is dropped the same way. The WHERE filter turns the outer join into an inner join.

I'll move the arg.is_deleted = 0 condition into the ON clause and keep only uar.is_deleted = 0 and the id match in WHERE. A role with a missing or deleted group then still comes back, and groupName is null. I'm not making it a plain inner join, because that would keep the bug. The menu query has the same flaw on its parent and function joins and gets the same treatment. A test should fetch a role that has no group and a role whose group is deleted, and check that both come back with a null groupName.